Naming in the sticker-pack code is inconsistent and sometimes misleading. In the add-sticker task, the saved sticker is held in a variable named as if it were an image rather than the sticker itself. Other places use vague names or needless casts. Readable, accurate names would make this code easier to maintain, with no change in behaviour.

In AddStickerTask's run path, StickerPackStorage.saveSticker returns a Sticker. That value is null-checked and then added to stickerPack.stickers, but the local is called stickerImage. That suggests an image or bitmap, which is confusing right next to the real bitmap variable. I am renaming it to sticker at its declaration, in the null check and in the add call. The "Sticker is null" message already calls it a sticker. Nothing else in the flow changes: calculateTotalSize still runs after the add, and the comment about ordering still holds.

This is part of a broader cleanup. Elsewhere a Sticker gets read through Object plus a cast, and an activity is named context2. Those spots get clearer names or precise types too. Since this is a pure rename with the same semantics, no new test is needed. Existing add-sticker behaviour, meaning the sticker is appended and the total size recalculated, should just keep passing.